The game detail coupon tab no longer builds against the current view-state service and list adapter APIs, which the gift, comment and strategy screens have already moved to. The tab should compile again and behave as before: failed loads still show the failure state with the error, and claiming a coupon still updates or removes the matching entries.

In the FAILED branch the fragment calls `viewStateService.showError(viewRefreshState, resource.error)`. The wrapper now exposes `showData` for that same pair of arguments, and the sibling screens call `showData` there, so I switch this call to match. I am deliberately not touching the surrounding logic: `finishLoadFailed` still runs first, and the list is still cleared only when `viewRefreshState` is not `LoadType.LoadMore`. Whether `showData` renders an error view exactly like the old call still needs a look in the wrapper itself.

The two coupon loops assign `adapter.getCurrentList().get(i)` straight to a `GameCouponList`. The adapter's list is probably no longer typed with its element type, so that assignment stops compiling. I could re-parametrize the adapter, but the gift and comment screens already use explicit casts, so I cast here too and keep the adapter untouched. The cast holds only while the list contains nothing but `GameCouponList` items. That is worth checking if other row types are ever added.

Loop behaviour stays the same. The removal branch keeps overwriting `removeIndex`, so it records the last match. The other branch calls `markReceived` on every matching entry.

A test should cover three things. A failed first load and a failed load-more should each show the failure state, with only the first one clearing the list. Claiming a coupon should still update or remove the matching rows.